The draw-coupon activity checks ignore tenants. When a tenant saves a new draw-coupon activity, the "an active activity already exists" guard counts live activities belonging to every tenant. A tenant can be refused ("存在已生效活动") because of another tenant's activity. The existActivate endpoint has the same problem and reports an activity that belongs to someone else. Both checks should consider only the requesting tenant's live activities, so that each tenant manages its own activity independently.

Today checkExistActivity builds a query map with only dataState = 1 and passes it to pmActivityDrawCouponServiceRepository.queryActivityDrawCouponPage. Any live activity anywhere therefore blocks the save path. existActivate builds the same map with dataState = 1 only, so its answer is also platform-wide. The controller already has getTenantCode(request). I'll add the request's tenant code under "tenantCode" in both maps. checkExistActivity is private and its only call is from the save path, so I'll give it a tenantCode parameter rather than have it reach for the request, and the caller passes getTenantCode(request). I could set the tenant on the domain and filter there instead, but the query map is where the filtering already happens, so adding one key keeps the change local.

Some things still need a look. I have to confirm the repository's query actually honours a "tenantCode" key, probably via the page query's parameter mapping. I also want to check what getTenantCode returns when the session has no tenant, because a null value might drop the filter or match nothing. A test should save a live activity under one tenant and then check two things: a save under a different tenant succeeds, and existActivate for that tenant reports none. It should also check that a second save under the same tenant is still rejected.